In the market category list, a category whose cate_idx is empty sets neither its name nor its image. Because rows are recycled, it shows whatever category was last displayed in that holder. The same happens to the name of any row with an empty cate_name. Tapping a row with an empty cate_idx crashes the app when the index is parsed as a number. Such rows should show their own name, or be blank if there is none, along with the empty-list image. Tapping them should work without crashing.

In onBindViewHolder, the text and image setting is nested inside a check that cate_idx is non-empty. Inside it, the name is set only when cate_name is non-empty. The image is picked by a switch on the code: "200" to "209" map to market_cate_01 to market_cate_10, and other codes go to setCategoryImage with market_list_empty as the fallback. When idx is empty, nothing is touched, so the recycled TextView and ImageView keep stale content. The click listener calls Integer.parseInt on cate_idx, which throws NumberFormatException on an empty string.

With recycling, every bind path has to write every view. I'll clear the text when the name is empty in the normal branch. I'll add an else branch for empty idx that sets the name, or "", and calls setCategoryImage with thumb and market_list_empty. That matches the default case of the switch rather than inventing a new fallback. In the listener, I'll treat an empty cate_idx as 0 before calling MarketConstant.menuCategory. Whether 0 is a sensible category for menuCategory still needs a look. A non-empty but non-numeric value would still throw, and I'm leaving that as a stated precondition in the comment. The listener still uses the position captured at bind time.

A test should bind a holder with a named category, then rebind it with an empty-idx item. It should check that the text becomes that item's name or empty, and that the image is the thumb or market_list_empty. It should also check that clicking the empty-idx row calls menuCategory with 0 and does not throw.